Block-editor posts keep their file and photo inside the post's block content (CNTN's COMPS). Nothing tests that the project file list shows both attachments and that the project gallery shows the photo. That coverage is wanted so the behaviour doesn't quietly regress.

The helper gridCell in ProjectGalleryFragmentTest already does what I need. From a DetailViewFragment feed it taps the gallery entry in the bottom menu bar, waits for the ProjectGalleryFragment and its gridGallery RecyclerView, and returns a cell once the grid lists its one photo. It is package-private, though, and the new file-list test in ProjectFileListFragmentTest lives in a different package. I don't want to copy the tap-and-await sequence into that test, so I'm making gridCell public. That keeps a single definition of how the gallery is reached.

The new test inserts a post whose CNTN holds a FILE component and an IMAGE component. It opens the file list from the bottom menu and checks that both names appear. Then it goes back and asserts that the gallery cell is shown. The test should pin down that the file list includes the image along with the file, not only the FILE component, and that the gallery picks up the IMAGE component.